When a draft message with attachments is reopened from the list and then saved for sending, each attachment is stored with size 0. The real file sizes should be saved, so the sizes recorded for sent messages are correct.

Right now, when the activity saves a message, it builds a File straight from each path in nowaWiad.getListaZalacznikow() and reads file.length() from it. For a new message that path may resolve. A reopened draft, though, probably lists only bare file names, so the File points at nothing. File.length() then quietly returns 0, and the ZalacznikWiadomosci row is written with size 0. The saved copies are kept in the private "attachments" directory, so I will take the size from there: getDir("attachments", MODE_PRIVATE) plus the name part of the path. That handles both full paths and bare names.

If the copy really is missing, the size is still 0, and I'll update the comment to say so. The same lookup is needed in the fragment's total-size calculation. The fragment also has to keep listaZalacznikow when it loads an existing message.

A test should reopen a saved draft, send it, and check that sum(z.wielkosc) matches the real size of the file.